Several names in the game code say something other than what the code does, and that keeps misleading readers. In the enemy/item class, the method called after each movement step is named as if it updates an angle, yet it only works out the distance to the player's ship and may fire a shot. Its helper takes a "deltaZ" parameter that is really that distance. The loader's "third batch" method unloads the second batch, and the image bank has two identical getters. I want the names to match the behaviour, with no change to how the game plays.

Today updateAngle in this class never touches an angle. It takes deltaY as game.ship.y minus y and deltaX as x minus game.ship.x, computes the distance with FixedMath.sqrt, and passes all three to maybeShoot. Both the path-step movement (when pathStep is 1) and stepDown call it. In maybeShoot the third parameter, deltaZ, is compared against Constants.shotMinRange and used to scale shotDistance. It is a 2D distance, not a Z axis. A reader following updateAngle would go looking for aim or rotation logic and find only shooting. The cause is naming that does not fit the behaviour. The logic itself is correct.

I'll rename updateAngle to maybeShootAtShip, because it computes the vector to the ship and then may shoot. I'll rename the parameter to dist. I could have folded the distance calculation into maybeShoot and dropped the wrapper. I'm keeping the two methods separate because renaming is the smallest change that fixes the confusion and leaves the fire-timer arithmetic exactly as it is. Both methods are protected final, so subclasses may call updateAngle, and I need to check every caller across the project.

The same cleanup covers other files. ResourceLoader.loadThirdBatch already carries a comment admitting that it unloads range 2 to 14, the same range loadSecondBatch loads. I'll rename it unloadSecondBatch and update its three call sites in GameScreen and the comment there. ImageBank.getImage and getFrame both return slots[k].frames[0], so I'll remove getImage. Its callers, the flame image at slot 5 and the life icon at slot 13, switch to getFrame. Behaviour should not change at all. A useful check is that the shot cadence, bullet velocity and spawn position come out the same for a fixed ship and enemy position before and after the rename, and that the resource unload still happens at each game-over path.